The transient message dialog and the toast helper are duplicated under several packages (popup, ui, dialog, widget), with diverging method names such as dismissDelayed and dismissAfter. Callers should use one shared implementation so behaviour stays consistent and fixes land in one place.

MainMenu currently pulls TimedDialog and ToastUtils from the popup package. Elsewhere, StageChooser takes them from ui, BookActivity and ReadPanel take TimedDialog from dialog, and RecordingActivity uses widget.ToastUtils. ReadPanel even calls dismissDelayed where MainMenu calls dismissAfter. So the same "show a short message, then close it" idea exists in several copies that are already drifting apart. I am consolidating on ui.dialog.MessageDialog and ui.dialog.ToastHelper, whose nested ToastMessages.show keeps the old call shape. I am doing that rather than picking one of the existing packages, because none of them is clearly canonical.

In MainMenu the change is only the imports, the camera-unavailable toast, and the portrait-only settings dialog. The transparent background and the 2700 ms dismissAfter stay as they are. RecordingActivity still imports widget.MessageDialog, which probably needs a look later. The old copies can probably be deleted once nothing references them. A quick check should confirm that the dialog still closes after the given delay and that toasts still show the right string.